Two problems in chapter practice. If a user taps start on the fast exercise screen and leaves before the countdown ends, the fast exercise page still opens later on its own. And the VIP error book, after a recreation such as a rotation, ends up with a second exercise centre stacked in its container. Leaving should cancel the start, and a recreated error book should show one exercise centre.

VipErrorActivity's onCreate always begins a transaction that adds ExerciseCenterFragment.newInstance("TYPE_VIP_ERROR") to fl_container. Because it adds rather than replaces, a recreation first restores the saved fragment and then adds another. Replacing would also give one fragment, but it throws away the restored one and its state. I add the fragment only when savedInstanceState is null, so a fresh start adds it and a recreation keeps the restored one. For the fast exercise, the countdown started by fast_start probably runs on a delayed callback that nothing cancels when the screen goes away. Where it is scheduled still needs a look, and it should be cancelled when the activity is torn down, so a destroyed screen never opens FastActivity.

In ChapterPracticeTest, the existing flow builds activities through Ex helpers. For these checks I need direct lifecycle control, so I use Robolectric.buildActivity. For the countdown, I set up ExerciseFastActivity, click fast_start, then pause, stop and destroy it. Next I let time pass with Ex.settle(4000) and assert Ex.next() is null. I place this right after the existing run, which already drained Ex.next() to null, so no earlier intent leaks in. For the error book, I set up VipErrorActivity, recreate it, and assert that exactly one ExerciseCenterFragment is among its supportFragmentManager fragments.